The calendar screen has fallen out of step with its view model. It no longer matches how the view model hands out the month list or names the starting-month argument of the data request, and it cannot take a missing user profile. Even with no profile, the screen should still build the month list and load calendar data from the first month.

Today handleUserInfo takes a non-null UserInfoModel, stores it in userInfo, and reads viewModel.calendarList as a property. It sets cache and prefetch sizes from the list size, then calls getCalendarData with a copy of the list and offset = 0. The view model is changing alongside: the month list is probably reached through a getCalendarList() call now, and the first argument of getCalendarData is called index. So this call site has to follow both. The observer may also emit null, so the handler's parameter becomes UserInfoModel?. I still need to check that the userInfo field is declared nullable, and that anything reading it later copes with null.

I keep the defensive toList() copy so the adapter's list is never touched. I keep the start at the first month as well. Only the argument's name changes, not its value. A test should emit a null user info and check that the list is still set up, with cache sizes matching the month count, and that calendar data is requested starting at index 0 with a separate list holding the same month objects.